Several call sites, including EntrySync's sync path, reach the shared database and its cache DAO through unreadable method names, and throw an exception class whose name says nothing. These should get descriptive names so the code and its tests can be read and maintained, with behaviour unchanged.

Right now EntrySync gets the cache DAO by calling a static accessor on WoodDatabase and then an instance method, and both have unreadable names. When none of the expected result types match, it throws a RuntimeException subclass in androidx.fragment.app whose name is just as unclear. The class's own doc comment says it marks a point where no branch matched. I'm giving these their intended meanings: getInstance for the accessor, cacheDao for the DAO getter, and NoBranchMatchedException for the exception. This is a rename only. The cast to CacheDao and the throw conditions stay the same.

These are shared symbols, so every caller has to change in the same pass or the build breaks. That covers CacheExpiryManager, LogWriteTask, BufferedLogTree, OffsetResolver and the tests. Other symbols in the same area are being renamed too, for example the connection and statement types. The tests should keep proving that a LoadResult with no matching branch throws the renamed exception class, and that the DAO obtained through getInstance(...).cacheDao() still inserts and reads rows.